When a user hides or unhides devices in a home after the app restarts, the devices they hid in an earlier session must be kept. The saved list should only change by the devices in the current action: hiding one more device must not drop the others, and unhiding one must not bring back or lose the rest. We need a regression test that pins this down, because losing the saved list would silently show devices users chose to hide.

The hidden-device list for a home is held in memory by HideDeviceListCache and saved in preferences under a per-home key, here "s_home_hide_dev52" for home 52. After a restart, the memory cache is empty while the saved entry remains. The risk is that updateDevicesInHome builds the new list from the empty memory cache alone, so the save overwrites the earlier entries. I probably cannot tell from the test file alone whether the current code merges the saved entry first. So I am adding a test that fails if it does not, without touching the production code in this change.

The test seeds preferences with h1 and h2 at bizType 6, calls clearAll to mimic a restart, and has the cloud answer true for "m.life.app.home.device.hide.save". It then hides h3 and checks three things: the call succeeds, isHidedDeviceGroupByCache still reports h1, and the saved entry comes to contain h3. The save may be asynchronous, so I wait with Heard.until. I then clear memory again and unhide h1. That checks the opposite direction: h2 stays hidden and h1 is reported as not hidden. Clearing before each step keeps both paths covered from a cold start and not from a warm cache.